Several local names in the app's Kotlin UI code are misleading or meaningless, which makes the code harder to read and review. In the mine page, the home-page binder calls its parameter `it` inside nested `run` blocks, so it is easy to confuse with a lambda argument. Elsewhere there are single letters like `f` and `m`, a name like `routeMyAv` for the AV-settings route, and similar misnomers in the gift dialogs, one-key login and IM listener. Each should get a name that says what it holds, with no change in behaviour.

The mine fragment works, but several local names hide what they hold. The clearest case is bindUserHomePage. Its parameter is named `it`, and the body is `it?.run { userInfo?.run { ... } }`. Because `run` passes a receiver rather than an argument, every `it.todayProfit`, `it.fansCount`, `it.isVip` or `it.vipEndtime` inside those blocks refers to the outer UserHomePageEntity parameter. A reader used to Kotlin lambdas would probably read `it` as an implicit lambda argument. The comment "Profit texts come from the page entity, not from userInfo" shows that this confusion is already expected. Naming the parameter homePage turns that comment into something the code states.

The smaller cases are the same kind of problem. In the saturation code, `f` holds a ColorMatrixColorFilter, so colorFilter is clearer. In the day-sign handler, `m` holds it.signList, so signList is clearer. In the AV branch, `routeMyAv` names an ActionEntity whose id is getAvSettingAction, so routeAvSetting matches what it routes to. The sibling classes have the same issue. `context2` in the gift dialogs becomes `ctx`, which matches the convention this fragment already uses. `intent` in NeteaseOneKeyLogin is really an ActionEntity. `wechatInflater` is an inflated view, not an inflater. `dialog` in ImMessageListener holds the top FragmentActivity. In NewGiftReceiveDialog, `endTimeMillis` is passed as the count to Flowable.intervalRange with TimeUnit.SECONDS, and the comment's example of 90 minus a tick of 30 showing 60 treats it as seconds. Calling it millis is simply wrong, so countdownSeconds is better.

I am only renaming and changing no expressions, so behaviour should stay identical. In bindUserHomePage, the point that needs care is that the renamed parameter is still the value seen by every former `it.` reference, including the ones nested inside `userInfo?.run`. Those references must become homePage references, not userInfo members. userInfo has its own fields, such as gender and userAge, and an unqualified name could resolve to the wrong receiver. So I qualify each of them with homePage explicitly instead of dropping the prefix. The null handling stays the same: a null homePage still skips the whole block, and a null userInfo still skips only its inner block.

There is also a bare statement that concatenates getString(R.string.title_closefriend) with vipEndtime and discards the result. In this pass I only rename its reference. Whether that line should exist is a separate question worth a look later, and mixing it into a pure rename would make the refactor harder to review.

The other option the code suggests is to lean on Kotlin scoping, for example replacing `it?.run` with `homePage?.let { ... }` or pulling the view lookups into fields. That would restructure the code and change which receiver is in scope inside the blocks. The goal here is readable names with a trivially checkable diff, so I keep the existing run blocks and view lookups as they are. NewGiftReceiveDialog's countdownSeconds is a public `var`, so I should search the project for outside readers or writers of the old endTimeMillis name before renaming it. The other renamed names are all locals or parameters of private functions.

Since the change should not affect behaviour, tests should confirm that the existing behaviour still holds. Binding a page entity should still put todayProfit, yesterdayProfit and monthProfit into their TextViews. fansCount, followCount and miyouCount should still show. isVip equal to 1 should still produce the renew text with the end time appended. user_glod should still show usercoin and user_coin should still show userGold. The day-sign path should still route only when isLayer is 1 and signList is non-empty. A countdown of 90 seconds should still read 60 after 30 ticks.